The contact role authorization screen misbehaves when the roles query runs more than once. Each query appends the selected roles to the current column without clearing either column first, so entries pile up, and stale candidates linger. The two role lists are also changed from background pool threads while the view holds and renders those same list instances on the main thread, which can produce inconsistent or crashing displays. Each query should start from a clean state. The view should always get a stable, consistent snapshot of both columns, including after a successful save.

Right now the presenter keeps two mutable lists. roles is the current column and addedRoles is the candidate column. Several Runnables on the cached executor mutate them: the query path that appends selected, applyRoles calling updateRoles and markAddedRoles, and the two move operations that shift a role between columns. After each mutation, showRoles posts a Runnable to the main thread that hands the view the very same list objects. saveRoles does the same thing through showRoleList(success, roles). The class comment says so plainly: the view receives these same instances, and they change from pool threads.

That causes two separate problems. The first is a logic bug. The query path does roles.addAll(selected) without clearing anything first, so a second query duplicates entries, and addedRoles keeps whatever it held from the previous round. The second is concurrency. Pool threads can run against each other, for example a move racing with applyRoles. The main thread can also be iterating a list inside showRoleChanges while a pool thread modifies it. With plain lists that means corrupted contents or a ConcurrentModificationException while rendering.

For the accumulation bug, I clear both roles and addedRoles at the start of the query Runnable, before appending selected. For concurrency, I want a single lock covering both lists, because every operation touches both and they must stay consistent as a pair. Locking on roles itself is simplest since the field already exists. I could switch to synchronized or copy-on-write list wrappers, but those guard each list on its own, not the remove-from-one, add-to-the-other pair, so a shared monitor fits better. The query reset, the applyRoles pair, and both move bodies each go inside synchronized (roles).

Locking alone doesn't stop the main thread from reading a list later while it is being mutated, so the view must stop receiving live instances. I'll add a copyOf helper that takes the same lock and returns a new ArrayList, or null if the input is null. showRoles takes both copies at call time on the calling thread, before posting, so the posted Runnable captures an immutable-in-practice snapshot rather than reading the fields later. saveRoles' success path gets the same treatment. The calls to showRoles sit outside the synchronized blocks. That is fine because copyOf re-acquires the monitor, and Java monitors are reentrant in any case. There is a small window between the mutation and the copy, and between the two copies, in which another thread could change things, but each copied list is still internally consistent on its own.

model.queryUsersByRoles still receives the live roles list, and I'm not changing that call here. Whether the model iterates it synchronously or holds on to it is worth checking, but it is outside what I'm fixing. The class comment and the saveRoles comment need updating to say the view now gets copies and that mutation happens under the roles lock. The note about accumulation in the query path becomes a note that both columns start empty.

A test should run the query twice with the same selected list and assert that the current column contains no duplicates and the candidate column holds nothing from the earlier run. Another should capture the lists passed to showRoleChanges, then perform a move, and verify that the captured lists are unchanged and are different instances from the presenter's fields. A stress test that runs many concurrent moves alongside applyRoles should never throw, and each role should end up in exactly one column.